When a track group is restored from a Bundle, the fallback for missing track-support and track-selected arrays goes through an unclear helper, `ua72_2.ሲ`, imported from an unrelated package. It should use a recognizable, well-understood utility, so the restore path is readable and does not depend on that helper.

When ListMode rebuilds a TrackGroup from its bundle, it reads KEY_TRACK_SUPPORT and KEY_TRACK_SELECTED. If either array is absent, it falls back to a zero-filled array sized to trackGroup.length. The selection goes through `ua72_2.ሲ`, whose name says nothing, and the result is then cast to IntArray or BooleanArray. From the call shape it is probably a "first non-null" helper. Guava's MoreObjects.firstNonNull does exactly that, and Guava collections are already imported, so I'm switching to it. I'm not rewriting this as a Kotlin elvis expression, to keep the change minimal and keep the existing casts untouched.

One edge case: firstNonNull throws if both arguments are null. Here the fallback is always freshly allocated, so that can't happen. I still need to check whether anything else uses the old import before dropping it. A test should restore a bundle that lacks both keys and confirm that the arrays have trackGroup.length entries and are all zero/false. It should also confirm that arrays present in the bundle are passed through unchanged.